The download flow for the storage permission rationale dialog has no test coverage. When the system says a rationale should be shown, tapping Allow ought to go on and request the write-storage permission. Tapping Deny ought to show the "permission denied" toast and give the input back to the user. Both outcomes should be locked in by a test so they can't silently regress.

The existing test checks the plain denial path: after a denied download the toast reads the `permission_denied` string, and both `button1` and `editText` are enabled again. The branch where `shouldShowRequestPermissionRationale` is true is not tested. In that branch the app probably shows a rationale dialog with Allow and Deny entries before it asks the system, and nothing covers how that dialog's two choices behave. I'm adding one test with `setShouldShowRequestPermissionRationale` set for WRITE_EXTERNAL_STORAGE on the shadow package manager. It parses an image post, clicks the download button in the dialog, and then picks Allow by its `button_allow` text. After that it asserts that the last requested permission on the shadow activity is WRITE_EXTERNAL_STORAGE.

The same test then parses the link again and repeats the flow, this time choosing `button_deny`. It asserts the denied toast and that `button1` is re-enabled. I find the rationale options by their visible text, because the code suggests they are list or text views and not standard dialog buttons. The dialog callbacks may post to the main looper, so I idle the main looper after each Allow or Deny click before asserting. That needs a `Looper` import. No production code changes.